The reset runnables and the tracker detail screen build fixed zero labels such as "0%", "0m" and "0%\n" plus the proximeters string by concatenating String.valueOf(0) with a suffix. This is noisy and obscures what the label shows. The labels should be written as plain literals, and the visible text must stay exactly the same.

In ResetStatusRunnable.run, after setDefaultData, the code zeroes the progress bars. It then sets mTvCloserDevicePercentage and mTvPerFromDevice to String.valueOf(0) + "%". It sets mTvProximeter to String.valueOf(0) + "%\n" followed by the proximeters resource string. The value is always the constant 0, so the conversion does no work and only hides the resulting text. I can replace each call with its literal ("0%", and "0%\n" + getString(R.string.proximeters)) and the output stays the same, including the line break.

The same pattern is in RefreshResetRunnable, where the proximeter label is "0m", not the percent form, and in TrackerDetailActivity's reset block and the "RSSI@0m:" prefix. I'll tidy those at the same time so they all stay consistent. I am keeping the existing difference between "%\n" and "m" as it is.

There is no change in behaviour to test. A check that these TextViews show "0%" and the right proximeter text after reset would be enough.